The native batcher undercounts models that have just been added, so a first build over a few large meshes can wrongly decide there is too little geometry and skip batching. A model whose vertex data changes does not trigger a full rebuild either. Batching decisions should reflect real mesh sizes right away, and vertex changes should rebuild the batch.

The skip check in the build method returns null when modelList holds fewer than 20 models and either usedVertices or usedTriangles is under 1000. Those totals come from per-model counts that are only set when a model is written, so anything added since the last write counts as 0. A handful of big meshes added at once can therefore fall under the threshold and never get batched. I'll seed verticesCount and trianglesCount in add() from the vertex and triangle buffer capacities divided by 3, which probably matches three floats per vertex and three indices per triangle. I should confirm that against how the write path computes the same fields. The comment above the check needs updating too, so it no longer says unwritten models count as 0.

The Vertex case sets updateModel and usedChacheModels but leaves rebuild untouched, so a changed vertex layout can probably reuse stale batch state. I'll set rebuild there. clearModels currently starts false regardless of a scheduled rebuild, so I'll initialise it from rebuild. Since clearModels is set before the model loop, a rebuild first raised in the Vertex case will not set it, and that path needs a look. A test should add fewer than 20 models whose combined buffers exceed both limits and check that the first build does not return null. A second test should change a model's vertex data and check that a full rebuild follows.